The check-in direct reports list screen no longer builds against the shared pieces it depends on: the contact-row click listener, the base fragment, and the dialog button-colouring helper have all changed shape. The screen should compile again and behave exactly as before. Tapping a person opens their check-in log, any row option brings up the remove-reminder prompt, and the plain option click does nothing.

Today the fragment implements the contact click callbacks with non-null `Contact` and `ContactOptionAction` parameters. The listener now appears to declare those parameters as nullable, which the sibling share-user list fragment is also being adapted to, so these overrides no longer match. I'll widen the parameters to `Contact?` and `ContactOptionAction?`. In `onContactClicked` and `onContactOptionClicked` I'll act only when the contact is present. A null contact is skipped quietly rather than forced with `!!`, because a missing row model shouldn't crash the list. The action value stays ignored, as the existing comment says. `onOptionClick` stays an empty body and only changes its signature.

The base fragment seems to expose the layout as an overridable `getFragmentLayoutRes()` method rather than a `fragmentLayoutRes` property; the settings fragment gets the same treatment. So I'll return `R.layout.fragment_check_in_direct_reports` from that method instead. The colouring helper is now called on the dialog itself, so `colorizeButtonsOnShown(dialog, Colors.action())` becomes `dialog.colorizeButtonsOnShown(Colors.action())`. The comment about the `LifecycleProvider` cast still needs a look against the base fragment, since the share fragment now overrides `provider` as a property. Tests should check three things. A tap with a contact opens the check-in log, and a null contact does nothing. Every option action, including a null one, shows the reminder dialog when a contact is given. The fragment still inflates its layout.